Each time the framebuffer for the FBO editor view is rebuilt, for example when the surface size changes, the old framebuffer is deleted but its colour texture is not. Those textures pile up in GPU memory and are never freed. The old colour texture should be released whenever the framebuffer is recreated, without deleting anything that belongs to a new GL context.

The rebuild routine deletes the previous framebuffer through fboIds when it is non-null. It then binds texture unit GL_TEXTURE0 + fboTextureId and creates a fresh colour texture with OpenGLUtils.createTexture at the surface size. That texture id lives only in the local colorTexId, so on the next rebuild nothing refers to it and it is never deleted. I'll keep the id in a private field initialised to 0. On rebuild, if the field is non-zero, I delete it with glDeleteTextures next to the framebuffer deletion, and after the create step I store the new colorTexId in it.

colorTexId starts at -1 and is assigned only inside a conditional, so the field can end up holding -1. On the next rebuild that is non-zero and gets passed to glDeleteTextures. GL probably treats an id it doesn't know as a harmless no-op, but that is worth checking. onSurfaceCreated means a new context whose old ids are already gone. There I reset the field to 0 after super.onSurfaceCreated, so a stale id can't delete a texture that happens to reuse the same number. A test should resize the view several times and confirm the number of live textures stays flat. It should also confirm that recreating the surface doesn't delete the new context's textures.